Some local-hajj model classes have moved out of the com.app.nusuk.data.model.localhajj package into com.app.renbetro.data.model.telviren. This API interface still imports the reservation-bills types and the additional-services-for-reservation types from the old package, so it no longer resolves them. It needs to point at the new package so the project compiles again.

Right now this interface imports HajjReservationBillsRequest, HajjReservationBillsResponse, LoadAdditionalServicesForReservationRequest and loadAdditionalServiceForReservationRespones from com.app.nusuk.data.model.localhajj. Those classes now live in com.app.renbetro.data.model.telviren, so the old imports point at nothing. Only the import paths need changing. The method signatures use the simple names, so they stay as they are. I keep the oddly spelled loadAdditionalServiceForReservationRespones exactly as it is. Renaming it belongs to separate work and would affect every caller.

The other imports here still come from localhajj: CancelAdditionalServicesRequest and Response, CanselHajjReservationRequest, HajjReservationDetailsRequest and Response, and HajjsInfoRequest and Response. I leave them alone. Sibling interfaces and the repository are being updated the same way for LoadProfile, the refund types, AddPilgrim, ConfirmBooking and UpdateZalterex, and there too only the moved classes change. I would rather not add a wildcard import of both packages, because it hides which class comes from where and invites name clashes. A full compile is the real check. Any remaining import of a moved class from the old package would fail the build, and the serialized field names should be unchanged.